The test that opens a non-friend doctor's detail screen checks for one exact Chinese sentence in a text view. The wording of that "not a friend" notice is not a stable contract, so the test should check only that the notice appears, not its exact text.

Right now the test builds a DoctorDetailActivity for a doctor who is not a friend. It looks up the TextView with id colleague_not_friend_text and compares its text with a fixed sentence saying the doctor is not yet your friend and the details cannot be shown. That ties the test to one piece of copy, and probably to that particular view id too. What matters for the behaviour is that the not-friend state shows up on screen.

I'll assert that the view with id colleague_not_friend isShown, using assertTrue, which the test class may need to import. isShown is better than a visibility check because it also fails if a parent view is hidden. I still need to confirm that R.id.colleague_not_friend exists in the layout and is visible only in the not-friend case. The invalid-QR-code toast check that follows stays as it is.